The native ad rendering code uses inconsistent names for the same ViewBinder: "view", "customRenderer", "describer", plus a getter called getRenderer that returns a binder, not a renderer. This is confusing to read. Names should describe what they hold, with behaviour unchanged.

Today NativeAdRenderer.renderAdView casts the ad to StaticNativeAd, stores it in a local called network and passes that to bindAdView. setViewBinder takes a parameter named view and assigns it to the viewBinder field. In MoPubNativeRenderer the cached binder field is customRenderer, read through getRenderer(). In ViewHolder.bind the binder parameter is describer. The names mislead: view suggests an Android View, and getRenderer suggests an AdRenderer. I'll use viewBinder throughout, inline the single-use casts, and rename getRenderer to getViewBinder.

Naming the setter parameter viewBinder shadows the field, so the assignment needs this.viewBinder. Without it, the field would never be set and the custom layout would silently be ignored. getRenderer is public, so I still need to check for other callers before renaming it. Nothing should change at runtime. A test should confirm that setViewBinder stores the binder and that getViewBinder still caches the first layout it builds.